The school detail screens use inconsistent names across their UI state, filter models and request objects. In the college score view model, the loading-state fields, the filter option lists (provinces, subjects, batches) and the name fields on the filter items don't follow the conventions used elsewhere. The request for year-over-year rank uses parameter names that differ from the API's own field names. I want the college score and major score view models aligned on one naming scheme so the state and requests read the same way across screens and match the backend fields. Behaviour must not change.

In SchoolCollegeScoreViewModel, the score selection flow writes its loading state into scoreSelectionState. It builds ProvinceFilter items with a name field and stores them in provinces. The subject and batch helpers fill subjects and batches the same way, with SubjectFilter and SchoolBatchFilter items keyed by name and code. The year-over-year rank request, SchoolOverYearRankRedReq, takes subject, batch, page and pagesize. Its response state goes into schoolOverYearRankRedState. The names are inconsistent in two ways. Loading-state fields are named after the repository call without a common prefix. List fields are bare plurals that don't show they hold the full set of options, as opposed to the selected one.

I am settling on one scheme for all of them. Loading states are named get<Call>State, for example getSchoolScoreSelectionRed1State and getSchoolOverYearRankRedState. Option lists become allProvinceFilters, allSubjectFilters and allBatchFilters. Filter items expose displayName plus code. The request fields become firstSubject, batchNo, pageNo and pageSize, which probably mirror the backend parameter names more closely. SchoolMajorScoreViewModel gets the same treatment at the same time. Its state fields are renamed to getSpecialRankSelectionRedState and getSchoolSpecialRankDetailRedState, and its lists to allYearFilters, allSpecialGroupFilters and the shared names. I could instead add mapping layers or type aliases and leave the old names in place. That would keep two vocabularies alive, which is the problem I am fixing, so a straight rename is cleaner.

This view model is only the consumer of the renames. The real definitions live elsewhere: the UI state data class, the filter classes, and the request class with its serialization. All of them have to change with it. The composables that read provinces, subjects, batches or item.name need a look too. The request class is the riskiest part. If its property names feed query or JSON keys directly, renaming pagesize to pageSize or subject to firstSubject changes what goes over the wire. I need to confirm that each new name matches the server's expected key, or that a serialized-name annotation keeps the wire format correct. The values themselves don't change. province still comes from selectedProvince?.code.orEmpty(), and the subject and batch codes are passed through as before.

A test should check three things. First, the state update after a successful score selection still populates allProvinceFilters and selectedProvince. Second, the rank request sends the page number and page size under the keys the API expects. Third, subject and batch filter items carry displayName and code values equal to the source strings, since both are set from the same value.